The history result view sizes its ECG grid from the view's own xdpi and ydpi fields, not from the screen dimensions kept in the shared JalsaNorData holder. The grid cells and frame should follow that shared screen size so history results line up with the rest of the app.

Right now Inti, which onDraw calls before DrawECGGird and DrawECGLine, copies the bare xdpi and ydpi into WidgetX and WidgetY. Those probably come from ECGviewBase. From WidgetX it derives mGirdSize as (WidgetX - 20)/100, so a 1020 width gives cells of 10. The screen size the app records is kept in JalsaNorData's static xdpi and ydpi. Whether the inherited fields ever get the same values still needs a look. If they don't, the history grid is sized differently from the other views.

The fix is to read JalsaNorData.xdpi and JalsaNorData.ydpi directly in Inti, import com.data.JalsaNorData, and update the onDraw comment to say where the size now comes from. Because Inti runs on every draw, later updates to those statics are picked up. Nothing else in this file has to change. A test should check that with JalsaNorData.xdpi set to 1020, mGirdSize comes out as 10. It should also check the case where the statics are still zero before they are set, since the cell size would then be zero or negative.